When the app is opened from a programme link on a first launch, the privacy policy dialog appears first. After the viewer agrees, the app stays on its home screen and the linked programme never plays. It should open the player for that episode once, right after agreement.

Today `onStart` returns early while `policyAccepted` is false, so the intent's URI is never read on that start. When the viewer taps agree, the handler saves `USER_ACCEPT_POLICY`, dismisses `dialogGDPR` and calls `init()`. But it never sets `policyAccepted` and never goes back to the link. The deep link is simply lost. A later restart would not rescue it either, because the field stays false for this activity instance. So I move the link handling out of `onStart` into its own method, `openLinkedVideo`. The agree handler sets `policyAccepted=true` and calls it after `init()`. I prefer this to re-running `onStart` or recreating the activity.

The existing logic already acts on the URI only once per activity instance. Later starts then leave the viewer where they are rather than reopening the player. While I'm here, I unregister from `MainApplication.getBus()` in a new `onDestroy`. I still need to check where the activity registers, probably in `init()`. A test should start `MainActivity` with a programme link and the policy unaccepted, and assert that nothing starts before agreement. After clicking `btn_agree`, it should see `PlaybackOverlayActivity` with the matching `selectedVideo` guid. Finally, a stop/restart cycle should start nothing more.